When the server answers the home tab's nearby feed request with something that is not JSON, such as a busy server's HTML error page, the near feed does not show the network-error empty state. It should show the same network error that a failed request shows, so users see why the feed is empty and know they can retry.

The near-by feed fragment requests findPostingSearch and, on failure, probably puts its EmptyLayout (empty_near_feed) into NETWORK_ERROR. A body that cannot be parsed as JSON probably takes a different path. The parse error may be thrown inside the success callback and swallowed, or it may never be mapped to an error, so the empty view stays loading or blank. I want a non-JSON answer treated the same as a transport failure. The best place is probably where the response is parsed, so every caller benefits, not a special case in this one fragment. I still need to check that path and whether other feeds share it.

For the test, the test backend needs a way to return a raw, unparsed body for a named call. That is probably a new answerRaw helper next to the existing JSON answers. The test signs in, makes findPostingSearch return "<html>busy</html>", builds MainActivity, and waits until the empty layout's error state is NETWORK_ERROR. That pins the outcome without depending on how the failure is routed inside.